The register page collects a user's details, but the app never finishes the registration. Nothing reports whether it worked or why it failed. The page should close with a confirmation that tells the new user to verify their email when registration succeeds. When it fails, it should show an alert that names the cause: no server reply, an email already in use, an invalid email address, or a general error.

RegisterActivity sets up its fields and fonts, but nothing handles the server's answer to a registration. The login, online and dashboard screens are being moved onto a shared DataLoader whose tasks return their result through a DataLoader.Callback on the main thread, with null on failure. So I am giving the register page a static nested callback like LoginActivity's, typed on LoginRegisterResponse. It holds the activity and the alert title.

The callback first dismisses the progress. A null reply gets error_get_server. On success it shows the registered_user_successfully toast, which is meant to tell the user to verify their email, and then finishes the activity. Error code 3002 maps to email_is_used and 2008 maps to invalid_email_address. Any other failure gets error_general. The code needs imports for LoginRegisterResponse and App.

The code that starts the registration task, probably in onClick, still needs a look so that it passes this callback and shows the progress first. A test should check that each reply path (null, success, 3002, 2008, other) gives the right message, and that only the success path finishes the activity.